Several test classes keep private copies of the same set-up code. SettingsTest starts MainActivity with a mirror chosen and waits for the first page itself, although the shared test harness already does this. It has its own loop for finding a shown bottom sheet, which BrowseTest also has. And it has its own way of faking an installed app that opens magnet links, which ReleaseTest repeats in part. When the copies drift apart, tests can behave differently without anyone noticing. Each of these should exist once, in the shared harness, and every test should use it.

SettingsTest.start() calls Harness.mirrorChosen(), builds MainActivity through Robolectric, and waits until the torrent list holds 20 items and has child views. Harness.startWithMirror() already does exactly this, but it returns only the activity. SettingsTest needs the ActivityController, probably to drive later lifecycle steps, so it could not use the shared method. I will give Harness a variant that returns the controller, and have startWithMirror() call it and take the activity from it. Both paths then wait for the first page in the same way.

The sheet lookup is repeated in several places. BrowseTest.settingsSheet looks for an added BottomSheetSettings, and SearchTest and StartApp reach into BrowseTest to call it. SettingsTest has a generic version that waits for a fragment of the given type with a view and then returns the first instance it finds, whether or not that instance is added. I will move one generic lookup into Harness that returns the added fragment of a type, or null. In SettingsTest, sheet() will wait until that lookup gives a fragment with a non-null view and then return it. This also removes the case where the returned fragment was a different, unadded instance from the one the wait had checked. The other callers will switch to the Harness lookup, and BrowseTest.settingsSheet will go.

The fake torrent client also moves. SettingsTest installs a package labelled "Торрент" and registers an activity with a VIEW filter for the magnet scheme in the DEFAULT category. ReleaseTest registers only the activity and the filter and installs no package. The shared version will install the package as well and return the ComponentName, which ReleaseTest needs for its chooser checks. The old SettingsTest copy also set applicationInfo.name. The label comes from nonLocalizedLabel, so I will leave name out, but I should still check that the settings test finds the client by its label.

SettingsTest will lose its now-unused imports of ComponentName, IntentFilter, ApplicationInfo and PackageInfo. BrowseTest will lose its Fragment and ShadowApplication imports. No behaviour under test changes. What the suite has to show is that settingsShowSaveAndApply, the ReleaseTest chooser flow and the BrowseTest sheet waits still pass with the shared helpers.